In the goods detail title bar, tapping the banner view runs whatever is stored in the detail view model's `bannerImage` field, a click command under an image-like name. The same odd wiring shows up in other screens' headers. The tap should run the view model's back command, so the header navigates back consistently across screens.

Right now the title bar binding reads `detailViewModel.bannerImage` whenever the 0x30 dirty bits are set. It passes that BindingCommand to `ClickBindingAdapter.onClickCommand` for `bannerView`. If `detailViewModel` is null, the local stays null and null is bound. The field's name says image, yet it is used as a click handler. That is misleading, and it ties the header click to something other than back navigation. I'll switch the read to `detailViewModel.backCommand` and rename the local to match. The 0x30 condition, the null fallback, the `false` argument and the tab-highlight logic after it all stay untouched.

I'm using the existing `backCommand` name, not another image-ish field. The other bindings I'm touching (submit show, shop order, video lesson, goods type, check fragment, experience tab, product exp home) all move to `backCommand` the same way, so one convention is kept. The detail view model probably needs a public `backCommand` field. Whether `bannerImage` still has other readers needs a look. The leftover `viewModelHeaderImage` local also deserves a check. A test should confirm that tapping `bannerView` invokes `backCommand`, and that a null view model binds null without crashing.